The game screen checks for an expired session by comparing the load error code with a bare literal 604. That number's meaning lives only in a nearby comment, and other places make the same check with their own copy. The check should read clearly and share one definition of the session-invalid code with the rest of the app, so the places cannot drift apart.

In GSGameFragment, when the view state's effect is LoadingError, the code compares state.data.errorCode with the literal 604. On a match it shows state.data.errorMessage as a toast and opens the login entry through jumpServiceDelegate. The comment just above calls 604 the code that sends the user to login, but the number itself says nothing. GSCommonRemoteDataSource has the same hard-coded 604 when it picks between the LOGIN and HomePage jumps. If the user SDK ever changes its session code, one of these places could be missed.

I'll compare against the session-invalid constant in com.obronix.common.user.api.UserSDK and not add a local constant, because the SDK is the source of the code, and the data source will use the same constant. Behavior does not change as long as the constant's value is 604, which I still need to confirm. A test should check that an error carrying that code routes to login and that any other code does not.